The graphic-captcha popup code in the login and phone-binding screens uses vague names. The tuDialog parameter is called "bean" even though it holds the captcha image address, and the typed captcha is held in a generic "str". These should be renamed so the code reads clearly and the screens stay consistent, with no change in behaviour.

In Login2Activity, tuDialog(String bean) inflates pop_tu_code and passes "bean" to handleView, which probably loads the captcha image from it. "bean" suggests a data object, but the value is a plain string used as the image address, so I'm renaming it imgUrl. In the confirm click handler, the trimmed input is held in "str". I'm renaming that to tuMa, meaning the graphic code. It is checked with TextUtils.isEmpty, which shows the "请填写图形验证码" toast, and is then passed to getP().getCode(phone, tuMa) before mPopWindow.dissmiss().

This is a pure rename, so the empty check, the toast, the getCode call and the dismiss order all stay the same. The same popup logic exists in BangPhoneActivity, BangPhone2Activity and LoginActivity, so I'll rename in all of them together to keep them aligned. I'm not extracting a shared helper, since that would change structure and go beyond a naming cleanup. Callers of tuDialog pass the argument by position, so they need no edits. Behaviour should not change. A quick manual check should confirm that an empty input still shows the toast, and that a filled input still requests the code and closes the popup.